Asking the plugin's API for stock data on a symbol the market does not recognise fails with an index-out-of-bounds error instead of a usable answer, because the market simply omits that symbol from its reply. Both `getStockData` overloads should return a normal result for such a symbol, carrying a clear "data is unavailable" message, so other plugins and commands can handle it gracefully.

Both `getStockData(symbol)` and `getStockData(symbol, useCache)` build a `StockDataRequester` for one symbol and submit a task that returns element 0 of what `requestStockData` gives back. The comments assume a single-symbol request always yields a one-element array. That holds only for symbols the market knows. For an unknown one the array is empty, so indexing it throws inside the executor task, and the caller sees an `ExecutionException` from the `Future` rather than data. I could catch this in each caller, but these are public API methods that other plugins use, so it is better to make the result well-defined here. Returning null would just move the crash to the caller.

I'll add one private static helper that both overloads use. It returns the first element when the array is non-empty. Otherwise it builds a `StockData` for the symbol with null values and the message `FormatUtil.formatSymbol(symbol) + "'s data is unavailable!"`. That needs a `StockData` import. Separately, the interface's javadoc for `useCache` is being reworded to describe what true and false actually do. A test should request an unknown symbol through both overloads and check that the result carries that message rather than throwing. It should also check that a known symbol still returns its real quote.